Robolectric test classes, GoogleSignInTest among them, let background work started in one test keep running into the next test. That makes later tests depend on leftovers from earlier ones, so results vary with test order. Each test should end with its background work finished.

GoogleSignInTest runs under RobolectricTestRunner and has no teardown at all. Anything a test starts off the main thread, such as store requests or thread-pool tasks, can still be pending or running when JUnit moves to the next test. It can then touch state the next test sets up. The cause is shared, not tied to this class, so the fix belongs in every such test class: OrdersTest, CartTest, CheckoutTest, WishlistTest, SearchTest and the others.

Rather than copy draining logic into each class, I call one shared helper, AppTestSupport.finishBackgroundWork(). That helper probably needs to be written or extended. A JUnit rule or a common base class would also work. A plain @After method matches the existing @Before/@After style in these tests, though, and changes no class hierarchy. Where a class already has an @After, like OrdersTest, the new one sits alongside it, and JUnit does not guarantee which runs first. A useful test would start work in one test and check that the next test sees none of it.